When a planner row in the bid step-three individual view is rebound, its old quote rows are cleared, but their checkboxes stay in the view's list of quote checkboxes. That list keeps growing with stale entries. Rebinding should leave only the checkboxes currently on screen.

At present `bindRecommend` calls `removeAllViews()` on `planHolder.recommendLayout` so a rebind does not stack duplicate quote rows. The checkboxes inflated into those rows were also put into `quoteCheckBoxes`, and nothing takes them out when their rows go. After each rebind the collection holds checkboxes from rows that are no longer attached. Anything that iterates it, probably to read or toggle the selected quotes, would see those detached views as well.

My plan is to walk the layout's current children just before clearing it. For each child I find `R.id.bid_business_recommed_service_checkbox` and remove that view from `quoteCheckBoxes`. This is simpler than rebuilding the whole collection, because other planners' rows must keep their entries. If a child has no checkbox, `findViewById` returns null, which should be harmless for `remove`, but that depends on the collection type and needs a look. A test should bind the same holder twice and check that `quoteCheckBoxes` has no entries left from the first binding.